Reopening the house trade popup misbehaves. When the window syncs its radio buttons to the current trade value ("出租" or "出售"), checking a button fires the selection callback and closes the window right away, as if the user had picked it. Also, if the trade value is neither of those, a previously checked button stays checked. Syncing the displayed state should never count as a user choice or dismiss the popup. An unknown trade should leave both buttons unchecked, matching how the window starts.

Right now `updateState` runs after the constructor has attached the `OnCheckedChangeListener` to the radio group. When `rent_rb` or `sell_rb` becomes checked and it was not checked before, the listener fires. It treats that like a user tap, calls `tradeSelectBack` with the button text, and dismisses the window. So a refresh meant only to show the current value reports a selection and closes the popup. The existing comment in `updateState` already describes this. Also, neither branch runs when the trade is something else, so whatever button was checked last stays checked.

I'll keep the radio group in a field and add a boolean `updatingState`. It is set around the programmatic changes, and the listener returns early while it is true. Another option is to detach the listener, change the buttons, and attach it again. That would mean pulling the anonymous listener out into a field so it can be put back, which is more churn than a simple guard. For the fallthrough case I call `radioGroup.clearCheck()`. That also notifies the listener, with -1, so it has to sit inside the guard too. Everything runs on the UI thread, so a plain boolean is enough.

Tests should check three things. Calling `updateState` with each known trade checks the right button without calling `tradeSelectBack` or dismissing the window. An unknown trade leaves both buttons unchecked. A real tap after `updateState` still fires the callback, which confirms the flag is reset afterwards.